Conversation message types are hard-coded as bare integers (1 for image, 2 for text, 3 for question, 4 for PT) in the list parsers, adapters and conversation activity. Readers can't tell what each number means, and the values can drift apart between files. The code should name each message type in one shared place so every file agrees.

In ConversationMsgListLogic, the server's "type" string is mapped to msgType. "2" becomes 2, "1" becomes 1, "3" becomes 3, and for "3" the "json" field is also parsed as an object. "4" becomes 4, which takes descriptorInfo as the question name and keeps "json" as URL text. The group list logic, both adapters' view-type switches and their image-gallery filters, and the activity's send paths all compare against or set these same literals. Nothing ties them together. For example, the group logic maps server type "4" to msgType 3, and that is only readable once 3 has a name.

I'm putting the four values as constants in a shared EconConversationMessageContent utility: MSG_TEXT, MSG_IMG, MSG_QUES and MSG_PT. I'm not using an enum because msgType is an int on the bean, and the adapters use it directly in switch cases, which need compile-time constants. The numeric values must stay exactly 2, 1, 3 and 4 so existing behaviour is unchanged. A test should check that each server type still produces the same msgType. It should also check that the adapter still picks the same view type for each, including that incoming question and PT messages still fall through to the default.